The touch listeners on the wallpaper view pagers are hard to read because their variables have misspelled or cryptic names: `movetUp`, `flage`, a one-letter `f` for the swipe distance, and `positon` on the main screen. Even the comment explaining the horizontal-only positions carries the typo. I want both screens to use clear, correctly spelled names that say what each value holds, and I want them to match each other. The tap-versus-swipe behaviour must not change, so that later fixes to this logic are easier to make safely.

In SonActivity, the anonymous `OnTouchListener` on `viewPager` stores the x coordinate on ACTION_DOWN in `moveDown` and on ACTION_UP in `movetUp`. It keeps an int `flage` that is cleared on ACTION_DOWN and set to 1 on ACTION_MOVE. On ACTION_UP it computes the absolute horizontal difference into `f`. The preview is skipped only when `flage != 0 && f >= 100`. Otherwise it starts the preview intent and sets `flage = 1`. Nothing about this is broken by the names, but `flage` hides that it means "the finger moved", `f` hides that it is a distance, and `movetUp` is simply a typo.

I'm keeping this a pure rename rather than restructuring the switch. The goal is readability with no change in what users experience. I'll use `moveUp`, `moved` and `distance`, and fix the comment that mentions `movetUp` so it matches. MainFragment has the same listener pattern with `movetUp`, `flage` and a misspelled `positon` from `getCurrentItem()`, so I'll rename those too. Both files will then share one vocabulary, and MainFragment already calls its variable `distance`. Each rename has to cover every read and write in its scope, including the `putExtra("position", ...)` value and the `< 4` check, or the code won't compile.

Because only identifiers change, the control flow, the `>= 100` threshold and the log tags all stay as they are. The check is that both files compile, and that on each screen a plain tap still opens the next screen while a swipe of 100 pixels or more still does not.